Social login on the login screen is unreliable. When QQ authorization finishes and the local session is already valid, the app stops and never signs the user in. When the login server answers a QQ or WeChat login with data that is missing fields (for example, no full name) or is malformed, the app fails silently with no feedback. The user is stuck on the login screen. Also, a WeChat auth response seems to linger after it has been handled, and it can be picked up again when the screen resumes. The user should always get either a successful login or a clear server-error message.

In the QQ auth callback, the code handles only the branch where it has to parse the response and set the token. When that condition is false there is no else branch, so nothing happens and the user never gets logged in. In that case the Tencent instance already holds the session. So I can read the open ID straight from mTencent.getOpenId() and call loginQQ() the same way the other path does.

In the handler cases for the server replies, every field is fetched with Objects.requireNonNull(json.get(...)).toString(). That includes "fullname", which the server may reasonably leave out. A missing field throws, and the catch block is empty, so the failure is invisible. I'll read fullname with json.getString("fullname"), which gives null instead of throwing. The code then stores the value via the editor, and I need to check that downstream readers of the stored fullname cope with null. For the first case, I'll also add an explicit up-front check. If the parsed JSON is null, or id, username or authorization is missing, show a new login_server_error string and return. Both catch blocks also get that toast, so any remaining parse or unexpected failure tells the user something. The string resource must be added to the resources, including any translated variants.

For WeChat, the resume path checks mApp.resp and kicks off the access-token request. Because resp is never cleared, returning to the activity again re-runs the exchange with a stale code. Clearing mApp.resp at the end of that block is simplest. I want to confirm the token thread doesn't read mApp.resp later, because it gets the token URL passed to it.

Tests should pin down several behaviours. A QQ completion on the already-valid branch must trigger loginQQ with the current open ID. A server reply that lacks fullname must still log in and store the rest. A reply that lacks id or authorization, or isn't JSON, must show the error toast and not crash. Finally, resuming twice after one WeChat auth must request the access token only once.